The tab pager's page area gets a fresh view id each time it is built. After the activity is recreated, the pages' fragments and the selected page do not come back reliably. The pager should keep the same identity across recreation so its pages restore as they were.

Today TabViewPager builds its ViewPager with View.generateViewId(), so each new instance gets a new id. FragmentPagerAdapter tags its page fragments with the container's id, and both the FragmentManager and the view hierarchy save state keyed by that id. When the activity or its views are recreated, the restored fragments point at an id that no longer exists. The adapter then fails to find its existing pages and builds duplicates, or the restore fails outright. The ViewPager's own saved state, including its current item, is also lost. A fixed resource id, R.id.tabViewPagerPager, is stable across recreation, which a runtime-generated id never is.

That id has to be declared in the app's resources, which is a separate change. A fixed id means two TabViewPagers under the same fragment manager would collide, so I still need to check that only one exists at a time. A test should go through check-in, switch to the "My trips" tab, and assert that the trip list and its boarding-pass navigation come up, with the restored fragments attached to the right pager.